Scenes that include an IR remote action are written to the gateway with wrongly encoded controller, status and value fields. IRCommand expects each of the three as exactly two hex digits. Ids of 10 or more, and remotes numbered up to 249, come out wrong or the wrong width, so the scene triggers the wrong key or breaks parsing.

In IRDevice.getDeviceSceneScript, "IFR,", the node code and a comma are followed by controllerId, statusId and statusValue, each passed through PubFunction.padLeft with width 2 and '0'. That probably gives a zero-padded decimal string, while IRCommand reads the three values back in order as two-digit hex fields. So 10 becomes "10" and is read as 16, and a controller id of 100 or more, which is possible since the IRRemoter table allows ids 0..249, becomes three characters and shifts every later field.

I'll format each value as two upper-case hex digits instead. That covers 0..255, which is enough for controller ids up to 249, and upper case matches how IR codes are stored elsewhere. With that, the PubFunction import is no longer used and goes. A value above 255 would still give more than two digits, so I need to check that statusId and statusValue stay within a byte. A test should check that controllerId 10 gives "0A", 249 gives "F9", 0 gives "00", and that the three fields join in the right order.